The preference readers in PrefsUtil are named getBoolean2, getString2 and getLong2. The "2" suffix means nothing, and it sits awkwardly next to putBoolean. Callers should read stored values through plainly named getBoolean, getString and getLong. Each keeps its current default for a missing key.

PrefsUtil reads the private SharedPreferences file named by PREF_NAME through three methods that carry an unexplained "2" suffix. Each has its own fallback for a missing key. getBoolean2 returns true, so a flag counts as on until it is stored as false. getString2 returns an empty string, never null. getLong2 returns 0, which cannot be told apart from a stored 0. The write side already uses plain names such as putBoolean, so the suffix only adds confusion. I am renaming the three methods rather than adding aliases beside them. Keeping both names would let the suffixed ones linger, and the method bodies and defaults stay exactly as they are.

Every caller has to move to the new names. That includes FcmPushManager, App, DeviceUtils, DoorBell, CloudVideoActivity, ConfigActivity_4, PlayerPanel, ShareActivity, SetUpFragment and the RenameAndDeleteTest instrumentation test. Other files probably call these methods too and still need a search. The compiler will flag any call I miss. This is a pure rename, so no behaviour should change. The existing test, which expects an empty string for a deleted device's code, should keep passing once it calls getString, and it pins the string default. A small check that an unset boolean reads true and an unset long reads 0 would pin the other two defaults.